In UpdateLambda, the slot-state update branch hands its enabled flag, content lambda, slot state, updated flags and id to ScreenContent.render. This call should now go to the routine that applies the system bar theme, so that recomposing the slot also styles the system bars.

Right now the branch that casts obj to SlotState and discards the int from obj2 computes updatedFlags through ChangedFlags.update(this.flags | 1). It then calls ScreenContent.render with this.enabled, contentLambda, slotState, updatedFlags and this.id. The wanted behaviour is for that recomposition to run the system bar theming entry point on SystemBarThemes. So the ScreenContent import gives way to SystemBarThemes, and the call becomes applySystemBarTheme with the same five values in the same order.

The new signature probably takes concrete parameter types rather than the generic ones held here. That means contentLambda gets cast to m1.g_2 and slotState to e1.u_2. Those names are unclear, and I still need to confirm they match what the method declares. The cast on slotState is only sound if the object at runtime really is of that type. A test should call this branch and check that applySystemBarTheme gets the enabled flag, the id, and flags with bit 1 set.